The scanner service carries redundant code that makes it harder to read. When it derives the database index from a hash prefix, it wraps a value that is already a String in String.valueOf. When it builds scan lists, it stores each file path in a throwaway local before using it once. These should be tidied away without changing what the scanner finds or scans.

In the grouping loop, and again after it, the service computes the prefix with sameDbFileName.get(0).hash.substring(0, 2). Because substring already returns a String, the String.valueOf around it does nothing. The result goes to Integer.parseInt with radix 16, and that bucket number is passed to antivirusCore.findThreats. I can drop the wrapper and pass the substring straight to parseInt. Parsing is unchanged, including for a prefix that is not valid hex.

The two methods that turn allFiles into FileToScan objects each store allFiles.get(i).toString() in a local named file and then use it only once. Inlining it into the FileToScan constructor call keeps the same order and the same objects. I'll leave the loop shape alone rather than switching to a for-each, so only the redundancy goes. The same String.valueOf pattern exists in PackageInstalledReceiver, and AntivirusCore has similar single-use locals, so it makes sense to tidy those at the same time to keep the copies consistent.

Nothing here should change behaviour. A useful test would feed known hashes through the grouping step and check that findThreats gets the same bucket numbers, and check that the file list builders return the same paths in the same order.